The HTTP manager has several reliability problems. Opening any HTTPS connection replaces the socket factory for every HTTPS connection in the whole process, so unrelated code inherits this class's trust setup. A filename taken from a Content-Disposition header is used as-is, so a name with directory parts can place the download outside the chosen folder. File uploads size each read from the stream's available() count, which can be zero and so end or break the upload early. After a download, the HTTP client is shut down but remains referenced. All four should be fixed.

Right now the HTTPS branch calls applyTrustManagers() before it opens the connection. That method builds a TLS SSLContext from trustManagers and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. This is a global side effect: every later HttpsURLConnection in the app picks it up, even ones this class never sees. The hostname verifier, by contrast, is already set on the single httpsConnection. I'll make the trust setup work the same way. The method will take the HttpsURLConnection and call setSSLSocketFactory on it, so it has to run after openConnection and before the connection is used. Building an SSLContext per connection costs no more than now, but a process-wide default is not something this class should change. Whatever trust behaviour the class has stays as it is; it simply stops leaking to other code.

For downloads, extractFileName returns whatever the server puts in the header. I'll wrap it in new File(givenFilename).getName() so only the last path segment is kept and the file ends up in the intended folder. The empty-name check runs before this, so an empty header value still takes the logging path. A test should send a header filename that contains directory segments and confirm the file is written only as its base name.

In the upload loop, rawSize comes from Math.min(reader.available(), 8192). available() is only an estimate and may return 0 even when data remains. In that case the buffer has length zero and read returns 0, which probably ends the loop early or stalls it, depending on its condition. Using a fixed 8192 buffer and letting read report how much it got is the right approach, so the recomputation inside the loop goes too. A test should upload from a stream whose available() returns 0 and check that every byte arrives and that sendFileSize matches.

Finally, after getConnectionManager().shutdown() I'll set httpClient to null. Any later check in the same flow, probably cleanup code, then sees no client and won't shut it down twice or reuse it. That cleanup path still needs a look to confirm it relies on the null check.